The username recovery screen no longer builds against the current shared library. Its analytics calls, one view-binding label reference and the field it reads inside its text watcher use names that the library and layout no longer expose under those names. Other screens are being moved to the same current names. I want this fragment to compile again and to behave as before: the same three analytics actions are logged on entry, success and failure, both required-field labels get the accessibility hint, and the typed value still reaches the view model on every edit.

Today the fragment logs its three recovery actions through AnalyticsTracker.h, which is an unclear name for what the other screens call logAction. The success handler, the failure handler and the setup that also wires the toolbar and the required-field hints each make one such call. setupRequiredFieldHints passes binding.ssnLabel and binding.emailLabel to GeneralUtils.replaceContentDescription, which swaps the "*" for the required-field string. The inner watcher's afterTextChanged calls the superclass and then sends rawText to viewModel.setUsername.

The build fails because these names have moved. The surrounding screens are being moved the same way: SaveLtvFragment logs with logAction and AnalyticsAction, and PaymentConfirmedDialog moves from sendAnalyticsAction to logAction. So I switch all three calls to AnalyticsTracker.logAction and leave the AnalyticsAction constants as they are. For the label, the binding field probably comes from a layout id now named emailAddressLabel, so I reference that. The watcher's parent class now keeps its accumulated text in a field named digits, so I read that instead of rawText. I am not adding a local alias or wrapper for the old names, because the other screens call the library names directly.

The behaviour to keep is narrow. The watcher must still read the value after super.afterTextChanged has processed the edit, so the ordering stays as it is. I keep the comment next to it accurate by naming digits. I need to check that digits in the parent class holds the same content rawText used to hold, and that it is a CharSequence or builder whose toString gives the plain value. I also need to check that emailAddressLabel is a TextView so it still fits the TextView array. The failure path's null check on the alternative message and its warning log stay as they are.

A test should enter a value, then assert that setUsername receives the expected string after each edit. It should check that both labels' content descriptions replace "*" with the required-field string. It should also confirm that entering the screen, a successful recovery and a failed recovery each log the matching AnalyticsAction exactly once.